Rule conditions and bindings in the approval engine treat every exception the same way. A soft exception, such as a null read, is logged and the term counts as false, which is the intended behaviour. Any other exception is silently discarded: the term becomes false or the rule quietly stops, and nothing is logged. Real failures therefore look like "rule did not match", and a loan decision can come out wrong with no trace. Only soft exceptions should be turned into false. Every other exception should propagate to the caller. The condition helper's documentation should describe this accurately.

Exceptions are handled in three places in this engine. The first is the condition helper aehProjF. It catches any exception from a term. If the aeh handler's hasSoftException says the exception is soft, the helper logs it and returns false. If not, it still returns false, just without logging. Its comment says as much: both branches return false, and only soft exceptions are logged. The second is the catch around each rule's condition, on _ax$. It sets _result to false and logs only in the soft case, and it does nothing at all otherwise. The third is the binding evaluations guarded by _haltCondition$1 and _haltCondition$2. These set the halt flag unconditionally, log only soft exceptions, and swallow everything else.

So the underlying problem is that the soft/non-soft check only decides whether to log. It never decides whether to continue. A genuine fault, say an IllegalStateException from a model call, is indistinguishable from an ordinary "condition not met". The rule simply doesn't fire, and nobody sees why.

The fix I want is to make the existing check decide control flow as well. In aehProjF, the non-soft path rethrows instead of returning false. In each condition catch and each halt-condition catch, I add an else branch that rethrows the caught exception. This keeps the soft path exactly as it is: log, then false or halt. I considered two alternatives. One is to log every exception and keep returning false, but the failure would still be masked in the decision itself. The other is to switch conditions over to aehEval, which returns the exception in a tuple. That would force every call site to inspect the tuple, whereas rethrowing fits the "throws Exception" signature aehProjF already declares. aehEval keeps its contract of handing back any exception rather than throwing. I only need to reword its comment so it contrasts with aehProjF's new behaviour instead of saying "discarding".

A few edge cases need thought. When aehProjF rethrows inside an && chain, such as the probability-above-0.3 rule, short-circuiting means the second term is never evaluated. The exception then reaches the surrounding _ax$ catch, which tests it again and rethrows, because it is not soft. A soft exception is still logged and turned into false exactly once, inside aehProjF. In the halt-condition blocks, the halt flag is set before the rethrow, but that no longer matters because control leaves the block. Rethrowing a variable caught as Exception requires the enclosing rule methods to declare or propagate Exception wherever the try block calls aehProjF. I still need to check that each of them does. It is probably the case, given that aehProjF and aehEval are declared "throws Exception".

Several comments describe the old behaviour and need to change. These are aehProjF's Javadoc, the note on rule 147 saying any exception makes a term false, and the note on reading the income, which says any throw stops the rule. Each should say a soft exception instead.

A test should pin the contract of aehProjF directly. It builds an SEQEngine from SEQEngineDefinition with no services. A term that dereferences a null string should yield false, which is probably classified as soft. A term that throws IllegalStateException should surface that same exception type from aehProjF. Those two assertions cover both branches without depending on any particular rule's data, and the existing approval scenario tests keep checking that the normal path is unaffected.